The list adapter still reads its string resources and saved theme id through the old shared utility holder, while the rest of the app is moving that shared state to a single core holder. The adapter should use that same holder, so item labels and the chosen theme keep working consistently.

Today the big list adapter reaches into AppUtils twice. Its item constructor resolves the label once from a string resource id through AppUtils.resources. initTheme looks up the "id_theme" value through AppUtils.prefs.getString and passes it to ThemeHelper.getTheme, and only calls context.setTheme when the result is non-null. The app-wide state is being regrouped under AppCore, which offers resources and featureFlags, and the sibling adapters, theme manager and activities are moving over at the same time. Leaving this class on AppUtils would keep two routes to the same state and would probably break the build once the old fields go.

I keep the change to a straight swap. resources becomes AppCore.resources, and prefs becomes AppCore.featureFlags with the same getString call and the same "id_theme" key. I leave the null guard alone, so an unknown id still leaves the context theme unchanged. I also keep the label resolved at construction, not at display time, as it is now. The remaining AppUtils references in files I have not yet touched still need a look. A test should check two things. First, an item's text equals the string resource it was built with. Second, initTheme applies the matching styleRes for a known id and leaves the theme untouched for an unknown one.